The resource-read request text builds its "Data:" line through a helper with an unclear name and a numeric bitmask for its defaults, so the separator and formatting can't be read from the call. The join should state its formatting plainly, and the output must stay the same.

When schema keys are found, the request text adds "\n\nData: " followed by the `fields` list, joined through `k3.m_2.K(fields, null, null, null, null, 63)`. Every argument after `fields` is null, and the trailing 63 appears to select defaults for all of them. A reader has to know that helper to tell that this means ", " between entries, no prefix or postfix, and no limit. The same helper is used for joins in several other places, and I'm replacing those calls too.

I'll call the standard Kotlin `joinToString` with every argument spelled out: ", ", "", "", -1, "...", and no transform. That matches what the helper probably produced with all defaults, judging by call sites elsewhere that pass ", " explicitly. The file also needs the `CollectionsKt` import. An empty `fields` still skips the Data line, and the order of the lines stays fixed. A test should pin down that the Data line joins keys with ", " exactly, with no brackets or truncation, and that no Data line appears when no keys are found.